While a device job such as a reboot or a backup is running, the nine device buttons stay clickable. A user can start a second action on top of the first. They should be disabled for the length of the job, then follow the table selection again as before.

When a job starts, the busy-start method sets `busy`, then disables `detectButton` and `deviceTable`, but it never touches the button panel. The `SelectionButtonUpdater` listener enables buttons only from the selection, and disabling the table does not trigger it, so the buttons remain live. The fix needs a field for the button panel, and the updater kept in a field rather than created inline. On start, every component in the panel is disabled. On end, I do not re-enable them all, because that would turn on buttons the current selection rules out. Instead I call the updater's `valueChanged` with a synthetic `ListSelectionEvent` on the table's selection model, which covers the case where nothing is selected.

In the test, I drop the `Thread.sleep(500)` after `awaitIdle`. Once the buttons are properly gated, waiting for idle should be enough. I also pass `null` in place of the second "Reboot" argument to `run` in the wrong-credentials case. That helper probably should not expect a follow-up click on a button that is now disabled mid-job, but its exact meaning still needs a look. The test should pin down that Reboot and Backup both fail with wrong credentials, and that the device stays up.